The meeting test follows a member's meeting from creation to deletion, and it checks the export screen's preview. It never presses the button that prints the minutes to a PDF. On the test host the PDF renderer has nothing behind it, so the exported file could come out empty or wrong and no test would notice. The form test has the same gap for its PDF export. The meeting minutes, once printed, should be a PDF in the downloads folder. That file should hold the meeting title, the agenda item, the decision and the completion marker, and a test should prove it.

Right now the meeting test opens the export screen from the exportPdf menu item. It waits until the screen's texts include "Planning", "Roadmap", "Ship in May" and the done marker, then presses meetingExportPdfCancelBTN. The print button, meetingExportPdfPrintBTN, is never pressed. The reason is the same one the form test used to give in its comment: android.graphics.pdf has no working native side on the test host, so nothing can actually render.

To get past that I am adding a shadow of PdfDocument, ShadowPdfDocument. Each page it hands out is a canvas drawn on a Bitmap, and every text draw, plain or as a run, is recorded as one line. writeTo then writes those lines out as the file. I could instead try to parse a real PDF, but there is no real renderer to produce one here. Checking only that a file exists would prove too little. Plain text lines let the test read the file with Files.readAllLines and compare words directly. I enable the shadow only on this test through @Config, and the form test gets the same shadow so its PDF export is covered next to CSV and Excel.

One thing needs care before pressing print. The export probably saves through FileUtil.getDownloadDirectory and shares the file via the file provider. That provider's root is probably under external storage. Robolectric's public directories do not sit there by default. So I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(), which matches a device, and the download folder then falls under the provider's root. It is still worth checking whether getDownloadDirectory creates the folder itself, since the form test calls mkdirs first.

After the print click, the test lists the .pdf files in the download directory. It reads the first one and asserts that its lines contain all four words, and the failure message prints the lines that were found. The test then goes on to cancel and delete as before. The assumption here is that printing finishes synchronously before the files are listed. If it turns out to run off the main thread, the check will need to wait for the file instead.